The tracing types in the video call package have confusing names: the span itself is called PendingRequest2, while the builder that configures and starts a span is called Span. Code that reads "Span" gets a builder. Spans should be named Span and builders SpanBuilder, so telemetry code reads correctly.

Today NonRecordingSpan implements PendingRequest2, and its setAttribute and setStatus return PendingRequest2. The interface currently named Span only declares setAttribute, setParent and startSpan, and startSpan returns PendingRequest2. So the builder carries the span name. SpanBuilderImpl and MultiKindHolder implement that builder interface. RecordedSpan, NonRecordingSpan and VideoSdkTelemetry pass PendingRequest2 around as the span type. I want the names to match the roles, and I want the change to stop at names. No behaviour should move. NonRecordingSpan keeps returning this from both setters. INVALID stays as it is.

The builder contract becomes SpanBuilder. Span takes over what PendingRequest2 carries: the static fromContext helper, getSpanContext, setAttribute, setStatus and end. NonRecordingSpan then implements Span, and its setters return Span. This rename reaches every implementer and caller. That includes RecordedSpan, SpanBuilderImpl, MultiKindHolder and the telemetry methods trace2, endSpan and traceAutoComplete2. Calls to PendingRequest2.fromContext also need a look, because they should point at Span.fromContext. Any leftover reference to PendingRequest2 probably fails to compile, so the build shows whether the rename is complete. Compiling is the main check. A small test could still confirm that setAttribute and setStatus on NonRecordingSpan.INVALID return the same instance.